The stub server keeps trips and ride requests in separate per-screen buckets ("home", "trip", "route"). So a request or trip made on one screen never shows up on another, and the tests reach into raw JSON by bucket name. I want one shared trip and request store for the whole stub server, so the screens see consistent data. I also want the tests to read it through a single access point.

Right now this test reads the seeded ride requests with server.data("home").getAsJsonArray("requests"), and it pushes new ones there too. Other tests do the same against "trip" and "route" buckets. Each screen's stub data is its own island, so what one screen records, another never sees, and most tests hard-code a bucket name and key. I'm moving the stub server to one shared dataset and putting the lookups behind TripApi: requests(server), trips(server), findTrip(server, id). The tests then stop knowing about the layout. A thin helper beats swapping every "home" for some new bucket name, because the layout may change again and only one place should know it.

Because the data is now merged, counts in other tests shift. The schedule-detail test expects 4 requests, the seed's three plus the new one. The trip lists grow to 14, and the home list shows 6 items. Here, nothing changes beyond the accessor. Request 0 still has to flip mil_state to "1" after the agree action. Once the pushed request is added and a refresh is posted, the list should reach 3 items. That only holds if the merged seed still puts the same request first and has the same number of visible requests, which I still need to check.